After a sign-up succeeds, the app calls register again with the same email and password instead of signing the new user in. The user should be logged in automatically with the credentials they just used, not left hitting the sign-up path a second time.

In SignupRequestTask, the success callback shows the Persian confirmation via AppUtils.showMessage and then calls activity.register with the stored emailValue and passwordValue. The account has just been created, so calling register again repeats sign-up instead of moving the user forward. What is probably wanted is to authenticate with those same credentials. The language check just before it evaluates to nothing, so the message stays Persian regardless. I am not touching that here.

The fix is to call activity.login with the same two values in that callback and to update the class doc and inline comment to match. I still need to confirm that SignupActivity has a login method taking email and password, and that it works when invoked from a Retrofit callback. It probably needs to be added or made accessible alongside this. A test should show that a successful sign-up response triggers exactly one login call with the submitted email and password, and no second register call.